The scene ids in this canvas class are hard to read and easy to get wrong. The public byte constants that hold them have names like keyStart or keyLookA, which suggest key codes and say nothing about the screens they stand for. Meanwhile, the scene switches, setScene calls and nextScene assignments use bare numbers such as 30, 70 or 80. I want each scene id to carry a name that says which screen it is, and I want the code to use those names everywhere it means a scene. The numeric values and the game's behaviour must stay exactly the same.

Today the class declares sixteen public static final bytes with the values 0, 10, 20, 21, 22, 23, 30, 31, 32, 40, 50, 60, 70, 80, 90 and 100. Their names are keyClear, keyStart, keyEnd, keyLookA, reserved, keyLookC, keyLookM and so on. Nothing in the class uses them. The real scene handling is written in literals: the render switch on currentScene, the music switch, setScene's own case 70, and twenty-eight setScene((byte) N) calls. There are also nextScene = 20 or 80, and the nextScene == 20 check in drawSupport. The one called "reserved" is 22, yet 22 is a live scene, the support page drawn by drawSupport and handled by handleSupport. So the current names are misleading as well as useless.

Each value's meaning comes straight from the render switch. 0 draws the logo, 10 the sound question, 20 the title, and 21 help. 22 is the support/about page and 23 the net prompt. 30 is play, 31 the leave-to-title confirm from the in-game menu, and 32 the exit page reached from the title. 50 is the ending, 70 loading, 80 the in-game menu, 90 status and 100 the story intro. 40 and 60 appear in no case in this class, so I name them sceneReserved40 and sceneReserved60 rather than guess a purpose. I use a sceneX prefix so the names can't be confused with the keyOk and keyCancel key fields. I rename in place and keep the same values. I don't introduce an enum, because setScene takes a byte, currentScene and nextScene are bytes, and the switch statements need compile-time constants. Static final byte fields satisfy all of that, so no casts or signatures have to change.

The part that needs care is telling scene literals apart from other numbers that look the same. The loading routine switches on its step counter, and several of its cases are labelled 100. Those are load steps, not the story scene, so they stay numeric even though they sit right next to setScene calls I do convert. startScene((byte) 0, modeMenu) passes a scene parameter of 0, not the logo scene, so it stays too. The playSound byte arguments and levelIndex comparisons are unrelated and remain as they are. setScene's case 70 is a scene id and does get the name.

The comments that mention "scene 80" and "setScene(30)" still describe true behaviour, so I leave them. Readers can match the numbers against the declarations.

Renaming public fields could break references from other classes. The old names are odd enough that other code probably doesn't use them. Still, I need to search the project for each old name before renaming, and switch any callers over if I find them.

Behaviour should not change at all, and a test should pin that down. It should assert each constant's numeric value, so that 30 is still play and 70 still loading. It should also check that setting each scene routes to the same draw and handle pair as before: the title's help entry reaches help with nextScene set to the title, the in-game menu's leave entry reaches the leave confirm, and level 11's empty actor list leads to the ending. One more check belongs in the test. The title load's final step goes to the title scene, and a new game's final step goes to the story scene, while other modes go to play. All of this should come out the same.